The favourite web URLs list is unreliable. It is wired so that loaded results probably never reach the screen, which would leave the list unfilled and the progress indicator showing. When it does reload, for example after returning from an opened item that reports a changed favourite, the new rows are probably appended to the old ones, so entries show up twice. The favourites screen should show exactly the current favourites after every load and reload, and show the not-found message when there are none. The code also uses unclear short names that should become readable, like the sibling favourites screens.

Right now the fragment builds its presenter as `new m62(activity, null, true)`. The second argument is where the view goes, and the fragment implements `g62`, whose `j(List<WebUrl>, boolean)` fills the adapter, hides progress and decides on the empty message. With null there, the presenter probably has nothing to call back, so `j` may never run and the list stays blank. The favourite contacts screen builds its presenter as `new sm(activity, this, true)`, and I need the same here: pass `this`.

The second problem is in `j` itself. A non-empty list goes to `adapter.z(webUrlList)` and otherwise `adapter.A()` runs. That reads as "add these items, or clear if there are none", so a non-empty reload is probably added on top of rows already there. The result listener calls `refresh(false)` when a RESULT_OK result's intent has `BUNDLE_KEY_REFRESH_FAV_PAGE` set to true, so a reload on an already filled list is the normal case. I'll always clear first and then add only when the list is non-null and non-empty. Each load then replaces the rows, and a null or empty list leaves an empty adapter. I'll note in a comment that clearing first keeps a reload from adding rows again.

I'm also swapping the short names for readable ones at the same time, as the favourite stories and contacts fragments do. `wa` becomes `BaseFragment`, `oa` becomes `BaseActivity`, and `l6.f()` becomes `AppContainer.getInstance()` with named accessors: `getLogger().log`, `getImageShareManager().disableClickTemporarily`, `getLocalDb().getSectionByUuid`, `getAppFlowModule().applyBgImage`. The activity calls become `setActivityResultListener`, `hideProgress` and `showEmptyView`, and `g2` becomes `getScreenTitle`. The result type becomes `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()` in place of `b()` and `a()`. The adapter methods get clear names too: `clearItems`, `addItems`, `attachRecyclerView`. The adapter class and the base classes have to expose those names. Those definitions live elsewhere and need a check so nothing calls an old name. The presenter `m62` and `g62`, whose `j` and `l` names I keep, are left as they are.

Some behaviour must not change. The click handler still looks up the section for each item from `webUrl.getSectionUuid()`, because favourites span sections, and it still passes section and URL to `presenter.l`. The result listener still reloads only on RESULT_OK with non-null data and the flag true. A missing intent or a false flag leaves the list alone. The title is still the liked prefix followed directly by `screenTitle`. `readArguments` still logs "Bundle is null" and returns when there are no arguments.

Edge cases: a null `webUrlList` and an empty one both end with a cleared adapter, and `getItemCount()==0` then sets `fav_weburl_list_content_not_found` as the message passed to `showEmptyView`. Otherwise the message stays null. Because the clear now happens first, an item removed from favourites on the opened screen also drops out of the list, instead of staying among the old rows.

A test should check four things. Creating the fragment leads to `j` being called, so the list fills and progress hides. Calling `j` twice with the same three URLs leaves three items, not six. Calling `j` with an empty list after a filled one empties the adapter and shows the not-found message. An activity result with RESULT_OK and the flag true triggers a reload, while a cancelled result, missing data or a false flag does not.